Version checks around `Build.VERSION.SDK_INT` in the MP3 playback service, and in other places across the app, compare against bare numbers such as 23. That hides which Android release a branch is for, and it is easy to misread. Each check should name its release through the platform's version-code constants. Behaviour on every device should stay exactly the same.

In `MediaMP3Service` there are three branches guarded by `Build.VERSION.SDK_INT >= 23`. Two are in the play path, one where a paused player is resumed and one where the source is reset and reloaded. The third is in the speed-change method. Each branch uses `PlaybackParams` to apply `currentSpeed`, and that class only exists from Marshmallow. The literal 23 works, but a reader has to know that 23 means M. Lint also treats named constants more reliably when it ties the branch to the API-level requirement. I'll replace the literal with `Build.VERSION_CODES.M`, which is the same value. That keeps the comparison operator and every edge exactly as they are now, so API 23 still takes the `PlaybackParams` path. The existing comments about API 23 behaviour stay accurate.

I'm not wrapping this in a helper method. Mapping each literal to its constant keeps the edit mechanical and easy to review. The same cleanup applies to other files, and there I must keep each operator as it is. `> 21` becomes `> LOLLIPOP`, not `>=`. The `>= 1` check maps to `BASE`. No new test is needed, since the constants compile to the same integers. A build and a lint pass should be enough to confirm nothing shifts.